In BoardRenderer, the TweenManager parameter of drawCell, drawVerticalArms and drawHorizontalArms is named SpriteBatch. That name is misleading twice over. It reads like a type, and it suggests a rendering batch when the value is actually the tween manager that drives the GemEffects animations. Anyone reading or extending drawCell can easily think effects are being drawn straight into a batch, or confuse it with a real SpriteBatch somewhere else in the project. Please give this parameter a clear, conventional name that says what it is. Behaviour must stay exactly the same.

In this class, drawCell takes a TweenManager as its first argument, and drawVerticalArms and drawHorizontalArms take one as their second. All three name it SpriteBatch. None of these methods uses the value for anything except passing it on. It goes into the GemEffects calls: playSlide, playExplode, playFlash, playBlink, playPulse, playGlow, playSwell, playSparkle, playWobble, playDrop, playShatter and playRing. drawCell also hands it to the two arm helpers. So the object is clearly a tween manager and never acts as a sprite batch, and the name is simply wrong.

The name also breaks Java conventions. It is capitalised like a class name, and it matches a familiar type name, which is probably SpriteBatch in the rendering library. Inside these methods, the parameter obscures a type called SpriteBatch wherever that simple name could be read as a variable, such as a static member access. That does no harm today, but it makes the body harder to read, and it would get in the way if someone later needed a real SpriteBatch here.

I am going with a plain parameter rename to tweenManager, matching the type. I considered a wider change, such as keeping the manager as a field so it would not have to be threaded through the calls at all. That would alter the method signatures that callers of the public drawCell depend on, and it would mix a design change into what should be a readability fix. A rename changes only local identifiers. The parameter types and order stay the same, so drawCell's public signature is untouched from the callers' side, because Java parameter names do not affect call sites or binary compatibility.

The important part is being thorough. Every use must be renamed: the declarations in all three methods, each GemEffects call in every branch of drawCell, and the six arm calls driven by flags 128 and 64. There are also the two rotation-carrying calls in the flag 16 / flag 8 branch, the two slide calls inside each arm helper, and the four effect calls in the flag 1 block. I also need to check that no other local or field in these methods is already called tweenManager, so the new name does not shadow or clash with anything. I will change no other arguments. The arithmetic in the playSlide distances, the ordering of the explode branches and the flag values all stay exactly as they are, so rendering behaviour is identical.

A few things are worth a quick check, even though the rename does not touch them. In drawVerticalArms, gap is the larger of y minus left and right minus y. If both are zero, the float division would give NaN. That is existing behaviour and not part of this task, so I will leave it alone. I will also make sure the doc comments still read correctly after the rename. The ones I can see here do not mention the parameter name.

Since behaviour does not change, the main check is that the project compiles with no leftover reference to the old parameter name inside these methods. If there are rendering tests around drawCell, they should still pass without edits. A useful test would call drawCell with a mock TweenManager and a cell carrying a flag that triggers arms, such as 128 or 64. It would then check that the same manager instance reaches GemEffects for every slide, which confirms that the object threaded through the helpers is passed along unchanged.